The network-class field on AdAdvisorInput is declared with AdLoadInfo, which is the wrong type for a value that describes the device's network class. Callers building the snapshot cannot pass the proper network classification. The field, the constructor parameter and toString should all use the network-class type.

Right now AdAdvisorInput stores networkClass as an AdLoadInfo. It takes that type in the constructor, and toString copies it into a local of the same type before appending it. The field's name and its role in the advisor input describe a network classification, not load info, so the type is mismatched. The snapshot builder that creates this object is being reworked at the same time, so it is probably where the real network class value comes from. I'm retyping the field, the constructor parameter and the toString local to NetworkClass. I'm not adding a conversion or an adapter, because the field is final and only flows straight through. A narrower type keeps callers honest.

Every caller that constructs AdAdvisorInput needs a look to confirm it now passes a NetworkClass. So does any code that reads networkClass expecting AdLoadInfo. The local in toString keeps its adLoadInfo name. That is a little misleading, but it does no harm. A test should build an input with a NetworkClass value and check that the field holds it. It should also check that toString still renders that value in its networkClass entry.